The join-an-existing-family screen refers to its view IDs through `R.ViewIds` (the WiFi search, QR scan and admin search entries, plus the search tip text). Many other screens and adapters in the app use the same form. Android generates view IDs under `R.id`, so these references should use the standard form. The click handling and view lookup must keep working exactly as they do now. The same cleanup is wanted wherever `R.ViewIds` appears in the app.

`FamilyJoinExistActivity` looks up `join_family_wifi`, `join_family_scan`, `join_family_search` and `searchFamilyTextView` in `initViews` and switches on the first three in `onClick`, always through `R.ViewIds`. The build tooling places view IDs in `R.id`, so `R.ViewIds` is a nonstandard name. Where it comes from is unclear, and whether the current code even compiles probably still needs a check. I am pointing every reference at `R.id` and keeping the same member names. I am not adding an alias or shim class, because that would keep the odd naming alive.

The `switch` in `onClick` uses these values as case labels, so they must be compile-time constants. In an application module the fields in `R.id` are final, so that holds. The labels and the `findViewById` calls must name the same IDs, or a click falls through to no branch. The branch logic stays the same: the network check before `searchFamily()`, the `isQrJoinFamily` extra on the scan intent, and the jump to `SearchAdminFamilyListActivity`. Many other screens and adapters need the same rename, including the curtain tips, family name, STB text and delay time adapters and MixPad fragments, so I will search the whole project for `R.ViewIds` until none remain. A test should check that each of the three entries still triggers its action when tapped. A build with no `ViewIds` references left is the main check.